Two problems in the resource calculation engine. First, when max quantity per hour is loaded for a set of resources, only the single latest rate start date across the whole set is used. Any resource whose own latest rate starts on a different date gets no row and falls back to 0. Each resource should get its own most recent rate. Second, when manager names are filled in, an approval user id that has no match among the users fails when it tries to position on a missing row. It should get an empty name instead.

Right now the max_qty_per_hr query takes the max start_date from a subquery over rsrcrate. That subquery uses the same resourceIdFilter as the outer query, so it returns one date for the whole id set. The outer query then keeps only rows carrying that one date. A resource whose latest rate comes before the group maximum drops out and ends up with 0. I want to correlate the subquery on the resource: alias the inner table as r2 and require r2.rsrc_id = rsrcrate.rsrc_id, keeping the r2.start_date < date condition. The id filter then applies only to the outer query. Running one query per resource would also work, but the correlated subquery keeps it to a single round trip. The existing comment describes the old behaviour and has to be replaced.

In the manager-name loop, keyCol.findRowByKey(iTSManagerUserId) returns a row number that goes straight into rsUsers.absolute(row). That is not checked for a match. I'll guard it with row > 0. A valid row still builds the "user-actualname" string exactly as before. Anything else writes "" to columnManagerName, which matches how a null actual name is already handled. I should confirm that findRowByKey returns 0 or a negative value on a miss.

For tests: first, two resources whose latest rates start on different dates, where each should get its own max_qty_per_hr and not 0. Second, an approval user id that is absent from users, which should give an empty manager name without an error.